The `Ranged` interface's `getStart()` and `getEnd()` names hide what they return. In block queues they actually give the current queue length and the remaining capacity. Upload and download code reads like position arithmetic, which makes throttling and retry checks easy to misread. The methods should have names that say what they return.

In BlockQueueBase, `getStart()` returns the size of the shared queue. `getEnd()` returns the capacity minus that size, floored at zero. In ReplicationBlockUploader, the queue-size value drives three decisions. After a success, it wakes the bandwidth manager when the value is at most one and the manager is waiting for uploads. After a failure, it re-adds the block only while failures stay under 100 and the value is below 10. `hasCapacity()` also requires the value to be below 10. A name like `getStart` suggests an offset, so each of these reads wrong.

I'm renaming the interface methods to `getQueueSize()` and `getRemainingCapacity()` instead of adding aliases. Aliases would leave two names for one thing. The rename is purely a change of names: every comparison keeps its operator and threshold. Because the interface itself changes, every implementer and caller has to move together. That covers ServerUploader, ServerDownloader and the slot-store check in SlotScheduler, plus probably other users I still need to check. Compilation catches any I miss. No new tests are needed beyond the existing ones still passing.